The "in progress" filter on the outgoing document list also shows documents whose state is "ready". Those are not pending, so the filter gives a wrong picture of what is still being processed. Exclude "ready" documents from the in-progress filter.

When the user picks FILTRO_IN_CORSO, the condition matches SP.DCS_SCO_STATO against the values 'new', 'retry', 'submitted', 'waiting' and 'ready'. The comment above it claims the list holds only pending states. "ready" does not belong in it: a document in that state is no longer awaiting work, so it should sit alongside "failed", "error", "voided" and "sent" as states the filter leaves out. The fix is to drop 'ready' from the IN list and add it to the comment's list of excluded states, so the comment stays true.

I won't create a new filter for ready documents. I don't yet know whether another filter in this class should cover them, and that needs a look. The other branches stay as they are: the no-ID branch still checks DCS_SCO_ID for NULL or empty, and the error filter still matches 'failed' and 'error'. A test should check that choosing FILTRO_IN_CORSO builds the condition with exactly the four pending states and no 'ready'.